Several test classes each carry their own copy of the same two chores. One is fetching the page's "NativePlayer" JavaScript bridge from a WebViewActivity's web view. The other is grabbing the intent the activity started for a result and checking that it targets GSYVideoPlayerActivity. Some copies skip that target check entirely. The launcher script finds the web view by walking the whole view tree, when the activity already has an id for it. I want a single shared way to do these things, so every test checks the player target the same way and future tests don't copy the code again.

Today WebViewActivityTest holds two private helpers. startedPlayer() takes shadowOf(activity).nextStartedActivityForResult.intent, asserts its component class name equals GSYVideoPlayerActivity's, and returns it. bridge() casts web.getJavascriptInterface("NativePlayer") to WebViewActivity.PlayerBridge. PlayerActivityTest does the same bridge lookup inline through shadowOf(page.binding.webview) and returns the started intent with no check on its target. VideoSniffingTest writes out the fetch-and-assert pair by hand. The player check is therefore sometimes missing. The lookup is spelled three different ways, and each copy carries its own imports of GSYVideoPlayerActivity.

The root issue is that these helpers are scoped to one test class but the need is cross-cutting. The shared test-support file already holds launch() and pageResult(), so it is the natural home. I'll make them extension functions on WebViewActivity, so a call reads activity.bridge() and activity.startedPlayer(). The receiver then provides everything the helpers need. bridge() can reach binding.webview itself instead of relying on a per-test `web` shadow field. startedPlayer() uses shadowOf(this). The alternative of keeping a base test class with these as protected members would force inheritance on tests that currently stand alone. Passing the activity as a plain parameter works but reads worse at the many call sites. I'll add the GSYVideoPlayerActivity, WebViewActivity and assertEquals imports to the shared file.

In WebViewActivityTest the private versions and the GSYVideoPlayerActivity import go away. Every call becomes activity.startedPlayer() or activity.bridge(), including the ones nested inside shadowOf(activity).receiveResult(...). The Intent import probably stays, since the play-next test still builds an Intent for the result. PlayerActivityTest's openPlayer shrinks to page.bridge().playEx(...) and page.startedPlayer(), and so picks up the player-class assertion it lacked. VideoSniffingTest drops its inline pair and its GSYVideoPlayerActivity import. Whether each file's shadowOf import is still used needs a look after the edits.

The StartApp launcher has a recursive find() that walks decorView looking for any WebView. I'll replace it with activity.findViewById<WebView>(R.id.webview) and delete find(). That ties the launcher to the specific layout id rather than "first WebView in the tree". launch(extras).get() returns a plain Activity here, so findViewById is the right call rather than binding. The View and ViewGroup imports probably remain for show().

Edge cases need care. nextStartedActivityForResult is consumed on read, so the helper must be called exactly once per expected launch. Tests that launch the player twice, such as the plain play after playEx, keep calling it once per launch, same as now. If no activity was started, intent access will throw rather than fail an assertion, same as before. The `!!` on component is kept. In the loop over next URLs, each iteration plays, idles and consumes once, so the queue stays aligned.

No production behavior changes, so the test suite itself is the check. All existing assertions should still pass. PlayerActivityTest now also pins down that the bridge opens GSYVideoPlayerActivity, which it did not assert before. Running the StartApp entry should still locate the web view and print its loaded URL as before.